When adding a grouped card, a failed add request currently causes an extra "card type not supported" top error, on top of whatever the add request already reports. That error should appear only when no card data or payment method can be built.

In postFormValues, getPaymentData builds the payment data and the add runs through execution. The coroutine returns early only when request is non-null. When the add fails and request is null, control falls through to emitEffect with ShowTopErrorRes(forms_creditCard_type_notSupportedError). So a network or server failure shows up as "card type not supported", which is misleading. The execution wrapper probably already surfaces its own failure through its callbacks, so the user likely gets two errors for one failure. That still needs a look.

The fix is to return from the launch unconditionally once getPaymentData yields data, whatever the request result. Then the not-supported error only covers the null payment data case. I'll update both comments to say this. Tests should check that a failed add emits no not-supported effect, a successful add navigates, and null payment data still shows the not-supported error.